Several service replies carry nothing but a success flag and a message. Sometimes they are wrapped in one named result object, sometimes not, and the flag key is spelled either "IsOK" or "IsOk". Screens need one shared way to read such replies instead of parsing each one by hand.

Today ResultParser has endpoint-specific methods like checkPassword. Each one calls requestServer and builds a CommonResult for its own reply shape. The new screens (induction questionnaires, team orders, living-circle posts) probably hit services whose reply is just a status and a message, often nested under a single key such as "XxxResult". Writing another copy of that logic per endpoint would repeat the same few lines. So I want one general method. It requests the URL and returns null on an empty response. If the top-level object has exactly one key and its value is an object, it unwraps that. Then it reads IsOK, falling back to IsOk, plus Msg.

Edge cases: a bare reply whose only key is a plain value stays at the top level. Missing keys give empty strings because the code uses optString. Malformed JSON leaves a CommonResult with nothing set, not null. Callers that need the other related fields still need their own parsers. A test should cover wrapped and unwrapped replies, both flag spellings, and the empty-response null.